The short that AppGlobal persists and that is passed when opening the "我的自选" grid is called lastProtocolCode. It actually holds the watch list's sort id, so the name misleads anyone reading the grid, persistence or test code. Give it a name that matches what it stores, with no change in behaviour.

C_YStockGrid assigns mSortId to this short when mGroupType is 12. The click listeners pass it as the sort argument to getOptionalGrid for group 12. CBlockGrid treats a non-zero value as "row only needs to exist somewhere in the watch list" and otherwise requires the same index. CStock writes it to the settings stream as a short, and AppGlobal reads it back between launchModeAlt and currentHost. Nothing about that has to do with a protocol, so I am renaming the field to watchListSortId and leaving its type, default of 0 and stream position alone. A getter or alias around the old name would only keep the misleading name around.

Because this is a public static field, every reference has to move at once: AppGlobal's declaration and reader, the CStock writer, the grid, the listeners, StockWebPagesTest, AppGlobalTest, and CBlockGrid's check and comment. The comment in AddOptionalGridClickListener still says "last protocol code" and probably needs a look too. The settings format does not change, so saved data stays compatible. AppGlobalTest should still pin that a -42 short written after launchModeAlt is read back into watchListSortId.